In the notice/suggestion detail screen, deleting an item successfully shows the success dialog, but pressing 确定 does not take the user back to the list. They stay on a detail page for an item that no longer exists. After a successful delete, 确定 should close the detail and the list should refresh without the deleted row.

Today, when the submit-or-delete request in NoticeSuggestionActivity returns, the dialog plays its success or failure animation with the server message. If the action was a successful "delete", the code sets isChange = true and does nothing more. The dialog's 确定 button keeps whatever default behaviour it has, so the activity is never closed with a result. The list screen probably only reloads when it gets a result back, so the deleted row stays visible.

I will handle this at the point where we already know the delete succeeded. There I set an OnClickListener on R.id.btn_ensure that dismisses the dialog, calls setResult(2) and finishes through AppManager.getAppManager().finishActivity(), which matches how the project closes screens. A successful submit and any failure keep their current dialog behaviour.

I still need to check that the list activity treats result code 2 as a reason to reload. A test should delete an item, tap 确定, and then assert that the detail has closed and the list has one row fewer.